In the discover view's loan list, the boolean that decides whether a response replaces the list or is appended to it is named the opposite of what it means. It is true for a first page or a new sort, and false when more results are being loaded. Rename it so readers stop misreading the pagination logic, with no change in behaviour.

The field is initialised to true, and the sort-change path sets it to true when it resets loanCurrentPage to 1. The load-more listener sets it to false when it increments the page. In the response handler, a true value clears productInfoList before adding items, and it is also the only case where the "no more" toast appears for an empty page. The existing comments already say "true means the next response replaces the loan list (first page)" and "makes the response append", yet the field is called isLoadMore. Every read of it has to be mentally inverted, and it looks like a bug even though it isn't.

I could keep a load-more meaning and flip every assignment and condition, but that touches logic for no gain and risks a missed inversion. Renaming to isFirstPage matches the existing values and comments, so each use stays the same and only the identifier changes. The field appears in the declaration, the two assignments and the two checks, and all five need the new name. It is private, so nothing outside the class should depend on it. A test should check that a first page or re-sort clears and refills the list, that a later page appends, and that the empty-page toast shows only on a first page.